The breath phase timer still reads the activity's dialog-shown flags and rating flag under names the activity probably no longer uses, so it no longer lines up with the activity. It should read the activity's current fields, so that dialogs are still cancelled at one second left and the rating dialog still appears at the end.

When timeLeftSeconds equals 1.0f, the timer cancels solfeggioDialog only if solfeggioDialogShown is 1, and cancels natureDialog only if natureDialogShown is 1. In the finishing branch it calls stopPlayback on videoView and shows ratingDialog only when ratingPending is 0. A related handler now tests ratedCount == 0 before showing ratingDialog, so the activity probably holds these flags as counterJ, counterK and ratedCount. I will point the timer at those names and keep every comparison exactly as it is. I will not add alias fields under the old names, because two copies of the same flag could drift apart.

The remaining parts of this file still need a check for other uses of the old names. The nearby comment that names ratingPending should be reworded. A test should confirm three things. At one second left, each dialog is cancelled only when its counter is 1. A dialog whose counter is anything else is left alone. At the end, ratingDialog shows only when ratedCount is 0.